The display scale calculation in AppActivity is cluttered with explicit float casts, which makes the ratio and scale arithmetic hard to read. It should read more simply while still producing exactly the same scale values on every screen size.

The scale method picks sourceHeight from one of the base heights and computes sourceRatio as BASE_WIDTH over sourceHeight and appliedRatio as dispSize.x over dispSize.y. If the display is relatively wider than the source, it scales by height; otherwise it scales by width. Every operand is wrapped in a (float) cast. I want to drop the casts that are probably redundant. My working assumption is that BASE_WIDTH and sourceHeight are float, so any division involving them is already floating point. I keep one cast on dispSize.x in appliedRatio because dispSize is probably an integer Point, and dividing its two fields without a cast would truncate.

The risk is that this assumption is wrong. I still need to check the declared types of BASE_WIDTH, sourceHeight and the BASE_HEIGHT constants. If any of them are int, dividing two ints would quietly turn 1024/568 into 1 and wreck the layout. In that case the casts must stay. A test should cover the examples in the comment: 1080x1920 should give 3.375 and 768x1024 roughly 1.80. Landscape inputs that take the BASE_HEIGHT_L path should also be checked.